When a login conflict forces the user offline, the "下线通知" prompt uses its own one-off dialog. It should use the app's standard message dialog instead, so the offline notice looks and behaves like the other dialogs in the app.

Right now ConflictHandler builds a ConflictDialog with setMessage and setButton when it gets message 0. ConflictClickListener keeps a reference to that dialog. On click it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, calls dialog.close(), clears BaseActivity.isActive and shuts the app down through MainActivity.instance. I want to move this prompt onto MessageDialog2. Its API has different names: setInfo for the body text, setOkButton for the confirm action, and dismiss instead of close. So the listener's field type, its constructor parameter and the close call all have to change together with the handler.

The title, the string resource, the "好的" label and the trailing true flag stay as they are. I still need to check that MessageDialog2 shows correctly when built from the service context, since ConflictDialog may have set a system window type. I also need to check that setOkButton's boolean means the same thing as before. A test should confirm that clicking still dismisses the dialog and goes to login.